SNMPv3 users are stored in one place and looked up in another. When a user is bound to a firewall configuration, it goes into one container. The command parser, user-list handling and host configuration all look users up in a different container. As a result, users may not be found when a user-list or an SNMPv3 host refers to them. All of this should use one consistent SNMP user store.

Right now `bind(Firewall)` takes `conf.getMonitorTable()`, a `NetworkObjectStore`, and calls `addObject(this)` on it when that store is not already this user's owner. `getOwnerNode` and the recursive `findOwner` walk up the owner chain looking for a `NetworkObjectStore`. The surrounding SNMP code is moving to the firewall's `DhcpModule` as the user store. That includes the CLI parser, which finds users with `getPool` and adds lists with `addGroup`, plus `SnmpUserList`'s owner lookup and `SnmpHostConfig`. Once that happens, a user bound through the monitor table would not be visible to any of those readers. So this class has to bind into `conf.getDhcpModule()` with `addPool`, and its owner walk has to stop at a `DhcpModule`. Changing only the readers back would leave the stores split. I write the type fully qualified here.

The existing behaviour stays the same otherwise. A null `conf` returns `this` unchanged. If the target store is already the owner, nothing is re-added. `findOwner` still returns null when no store encloses the object, and in that case bind adds the user. Callers of `getOwnerNode` now receive a `DhcpModule`, so they still need a look. A test should check three things. A bound user is retrievable by name from the configuration's `DhcpModule`. Binding again to the same configuration returns the user without adding it a second time. A null configuration leaves the user as it is.